Mall order detail is opened from an order row with the order's type, and that type is a string such as "3" taken from the list data. The pay-select fragment test still launches MallOrderDetailsActivity with orderType as an int, unlike a real launch. It should pass the type as a string.

In MallOrderPaySelectFragmentTest, the helper builds an Intent for MallOrderDetailsActivity with order_sn "M100" and orderType as the int 1. Then it waits until tv_order_status reads "待付款". The sibling tests now treat orderType as a string. The order fragment test checks that a tapped row starts the detail screen with getStringExtra("orderType") equal to "3". It also checks that the detail request sends that value as "type". The detail test's doc comment now calls the type a string. So the activity probably reads the extra with getStringExtra. If so, an int extra would come back null and the detail request would carry no type.

The fix is to putExtra("orderType", "1"), matching the stubbed order_type "1". I am leaving the status wait unchanged. That wait only passes once the detail has loaded, so it already covers a launch the activity can handle. This test does not need to assert on the type parameter, because MallOrderDetailsActivityTest pins that down.